The promotion tile test only checks that the Products tab shows the feed's promoted product when the customer holds no My Invitation offer. Nothing covers tile priority: once a logged-on customer holds an offer for the Products tab, that offer should replace the promotion in the tile. This needs a test so the priority cannot silently regress.

Right now the My Invitation test does everything inline. It logs customer 12345678 on and opens web banking through MobileBankingSessionTest.openWebBanking. It then polls secure preferences for up to 100 tries of 50 ms until KEY_MY_INVITATION_USER_ID is set, and finally loads the PRODUCTS tile through TileLoader. The promotion tile test wants that same setup so that an offer is held while the catalogue still contains its promotion. Copying the logon-and-wait steps would duplicate fragile polling code. So I am moving everything before the tile load into a public static logOnAndFetchTheOffers, which the other test can call. The existing test keeps its assertions on the title and message.

In the promotion test I need to pin down the order. First the feed's promoted product shows, then "Refinance your home loan" with its message and "Learn more" once the offers are fetched. Because the catalogue may be left filled by another test in the same sandbox, I clear it first. That test also needs the PostingWebView shadow, probably because web banking requires it.